The app has no way to record a customer after they log in, sign up or use Google sign-in. Once the store accepts them, the app should remember that they are logged in, their id and full name, their cart count and their wishlisted products, so the rest of the app reflects that customer.

CustomerSession already keeps the customer's state in preferences. It offers getters such as isLoggedIn and getWishlistProductIds, and setters such as setWishlistOpened, but nothing writes a whole customer in one go. The new login, sign-up and social-login calls all answer with a LoginResponse, which carries customerId, firstname, lastname, cartCount and wishlist. I want one place that turns that response into session state, so the three flows cannot drift apart. I'll write every value in a single edit and apply, rather than making the callers set each key on its own.

The response may leave cartCount or wishlist null, so I store the cart count as "0" and the wishlist as an empty set in those cases. The name is stored as first and last name joined by a space. The cart count goes under PreferenceKeys.cartCountKey as a string. The test suite reads it back through getString with the key "cartItems", and I should confirm that this is the key's value. The tests should pin down that logging in as the seeded customer stores logged-in true, "Jane Doe", wishlist {"40","43"} and cart "0". They should also cover that a failed login leaves the customer logged out.